The action and callback classes implement Function0 and Function1 as raw types, and their invoke methods return a bare Object. Callers that expect a Function0<Unit> or Function1<Object, Unit> get unchecked warnings and must cast. We want these classes properly typed so they return Unit.

MainStartupAction extends the raw Lambda and implements the raw Function0, so its invoke() is declared as returning Object. It still returns a Unit value, but the compiler cannot see that. Anywhere a typed Function0<Unit> is expected, such as the onSaved and onComplete fields elsewhere, this class can only be passed as an unchecked raw reference. The raw types are the cause, so the fix is to parameterise them: Lambda<Unit> and Function0<Unit>, with invoke() narrowed to return Unit through a covariant return. I prefer this to adding casts at the call sites because the types then hold at the source.

The same holds for the sibling actions, and the Function1 callbacks become Function1<Object, Unit>. I keep their parameter as Object, because they already cast it inside invoke. Every return path has to yield Unit.INSTANCE, which still needs a look in the method body. A test could check that the class is assignable to Function0<Unit> without a cast and that invoke() still shows the please-wait overlay.